On the paginated list screens (nearby pins, play marks, restaurants), a quick pull-to-refresh followed by a scroll, or two scroll triggers in a row, can start overlapping requests. A failed load-more also skips its page for good, so those rows never appear. A response should replace or append rows according to the page it was for, not a flag that may have changed in the meantime.

Right now taskRunning only becomes true inside doTask. Between fetchDatas calling executeWeb and the task actually running, a second trigger still sees taskRunning as false and starts another request. I mean to set the flag in fetchDatas just before executeWeb, inside the isNetOk branch, so the guard holds from the moment a request is queued. The existing set in doTask and the clear in taskDone can stay. Load-more probably increments page before fetching. When the request fails (result null or not successful), taskDone leaves page advanced, so the next load-more asks for the page after the missing one. Stepping page back by one in that case fixes it, and the page > 0 check keeps a failed refresh from going negative.

In taskDone the decision to replace or append reads loadMore. That flag is shared state and the next trigger can change it, so I'll check page == 0 instead, which ties the choice to the page the response belongs to. PlayMarkT and RestaurantLT need the same changes. Tests should check three things: a failed load-more followed by a retry requests the same page; a second trigger fired before doTask runs is refused; and a page-0 success replaces the rows while later pages append.